Our adapters and activities check strings through a helper with unreadable names, b_2.a and b_2.b. From the call sites, one appears to mean "null or empty" and the other "has content", but nothing in the names says which is which. A reader has to look up the helper to understand conditions such as whether a type icon, a badge or a play label is shown. I want every one of these checks to say plainly what it tests, in the usual Kotlin style, while keeping exactly the same results for null, empty and non-empty values.

In this adapter, every bind branch uses the same check to decide whether to show the type icon: the banner branch, the two-column, author, movie-star, album, three-column and video branches all call b_2.b(mList[position].icon). When the check passes, the ImageView is made visible and loaded through GlideUtil; otherwise the else branch runs. Further down, b_2.a decides whether tv_play is hidden, based on badge.txt and then badge.bg. I read b_2.a as "null or empty" and b_2.b as its opposite. The other call sites support this: isPhoneNumber returns false when b_2.a(phone), and maskPhoneNumber uses phone!! straight after b_2.b(phone).

The behaviour is fine; the problem is legibility. Every condition forces a reader to look up the helper, and a and b are easy to swap by mistake. I want each condition to read as what it means: icon.isNotNullOrEmpty(), and (bean.badge?.txt).isNullOrEmpty() for the badge fields. Receiver extensions do this better than a renamed static helper, because they match the stdlib idiom the rest of the Kotlin code already uses. I import both isNullOrEmpty and isNotNullOrEmpty from com.dbflow5 so this adapter and the others resolve to one shared definition. Those definitions probably still need to be added to that package, and each must return exactly what b_2.a and b_2.b return today.

One subtlety is the name isNullOrEmpty, which the stdlib also defines for CharSequence?. An explicit import wins over Kotlin's default imports, so the com.dbflow5 version is the one used. I still need to confirm it agrees with b_2.a on every input. Blank strings such as " " are the case to watch: if the old helper treated whitespace as empty, the new one must too. The receiver types also have to cover everything passed today. In RequestMovieOnLineAdapter, item.score goes through the check and then toFloat(), so its type needs a look before I assume it is String?.

In the tv_play block, each field is tested for != null before the emptiness check. That makes the null half of isNullOrEmpty redundant there, but I keep the structure so the conditions stay exactly as they are. The parentheses around bean.badge?.txt are just the safe-call result used as a nullable receiver. Elsewhere, avatarPath!! and phone!! stay after the checks. Even if the new extension could smart-cast, removing those assertions is a separate change.

Every file that imports b_2 has to move over together: the adapters, TextStyleUtil, PersonalInfo2Activity, MovieCommentActivity, UserStateAdapter and any others. Comments that mention b_2.b, such as the rating note in RequestMovieOnLineAdapter and the label note in AttAMoviesAdapter, should now name the new check. UserStateAdapter and MovieCommentActivity, which only use one direction, import only that one. Once nothing references b_2, I'll search the project before deciding whether the helper can go.

A test should cover both extensions on null, "", a non-empty string and a whitespace-only string, with results matching the old helper. It should also check that null and "" icons still take the else branch while a real URL makes iv_typeicon visible. For tv_play, an empty txt or an empty bg should hide it, and null or non-empty values on both should leave it visible.